The header/name-editing screen refers to its name field as `nicknameEdit` on the binding. The edit-name binding only exposes that field as `nameInput`, so the screen doesn't compile. The screen should reach the name input under the name it already uses, without breaking code that uses `nameInput`.

BaseEditNameBinding takes the views in constructor order and stores them as rootLayout, nameInput, headerImage and the two text views. Its fields are final and are assigned once, in parameter order. UserHeaderActivity reads presenter.binding.nicknameEdit.getText() when uploading the avatar or updating the nickname. It also sets a touch listener on presenter.binding.rootLayout. The binding has no nicknameEdit, so the build fails. I could rename the references in the activity to nameInput. Other screens use the same pattern, though, with several bindings getting aliases like titleInput and commentInput. So I'll add a public final AppCompatEditText nicknameEdit and assign it from the nameInput constructor argument. It's a second name for the same view, not a separate widget.

nicknameEdit and nameInput point to the same object. Text read through either name is therefore identical, and a listener set through one applies to both. The constructor signature stays the same, so subclasses and call sites need no change. A test should check that binding.nicknameEdit is the same instance as binding.nameInput.